The book sound list adapter no longer compiles against the shared header/footer adapter base. The base class's hooks for creating and binding list items now have different names and a different bind signature. The adapter should plug into the current base again so that book rows and ad rows still render as before, with no change in behaviour.

BookSoundAdapter extends HeaderFooterAdapter. It overrides createViewHolder to build an ExpressAdHolder, using a book row for viewType 0 and an ad row for any other type. It overrides bindItemView, which takes an ExpressAdHolder directly. Subclasses of U17RecyclerFragment are being moved to new hook names at the same time, such as createAdapter, onDataPrepared and getPageStateLayoutId. So the base's item hooks are probably now onCreateItem and onBindItem, and onBindItem receives a plain RecyclerView.ViewHolder. That means the old @Override annotations no longer match anything.

I will rename the create hook to onCreateItem and keep its covariant ExpressAdHolder return type. For binding, the base passes RecyclerView.ViewHolder, so the override has to accept that type and cast it to ExpressAdHolder. The cast holds because every item holder the base hands back comes from onCreateItem, which only ever returns ExpressAdHolder. That still needs a check, since header and footer holders should not be routed to onBindItem. I also need the RecyclerView import. The bind body stays as it is: the null-entity early return and the getDataViewType branch are unchanged. A test should check that book rows and ad rows still inflate and bind.